Several actions that launch view-model coroutines get their scope through an opaque helper, e.m.a.n(viewModel), and nothing says what it returns. The tooth-delete action is one of them. Each launch site should state plainly that the work runs in the view model's own scope, so readers know how long it lives.

Right now TeethAddAction's invoke takes the fragment's TeethViewModel and the tooth. It passes e.m.a.n(viewModel) as the scope to CoroutineUtils.launch, along with a DeleteTeethSuspend block, and returns Unit before the delete finishes. The comment already says the delete runs on the view model's scope, but the code doesn't say that by any readable name. I'll switch to ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle. That is probably what e.m.a.n returns, so the coroutine's lifetime stays tied to the view model and is cancelled when it is cleared. I still need to confirm that e.m.a.n really is that scope before relying on it.

The same helper is used in the growth, teeth-date, injection, feeding, home filter and breast sites. I'll change all of them so no caller is left on the old helper. BreastFragment also imports e.m.a directly, and that import has to go. A test should check that the delete still runs, and that it is cancelled once the view model is cleared.